AdjacentIndexUtil still finds the first and last visible items in pager and grid layouts through the project's own CollectionHelpers.first and CollectionHelpers.last. Nearby classes are moving to the Kotlin standard library's collection and string functions. This class should do the same, so the codebase uses one set of helpers and the local wrappers can eventually go. The adjacent-index results must not change.

The pager method takes the last visible item's index plus one when wrapAround is true, and the first visible item's index minus one otherwise. The grid method does the same with the row (vertical orientation) or column (other orientations). The last and first items come from CollectionHelpers, and that is the only thing tying this class to the local helper. Other classes are already switching to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, for example CollectionsKt.firstOrNull, toSet, plus and listOf. So I'll import CollectionsKt and use its first and last here. This is a better fit than adding another wrapper or indexing into visibleItems by hand, which would change how an empty list fails.

CollectionsKt.first and last take a list and return the element, so the casts to ListItemSnapshot and GridItemSnapshot and the ±1 arithmetic stay as they are. The edge case is an empty visibleItems. The Kotlin functions throw NoSuchElementException there. I still need to check whether CollectionHelpers threw the same way or returned something else, and whether any caller depends on that. Once no callers remain, CollectionHelpers can probably be removed, but other files need a look first. Tests should pin down both wrapAround branches for pagers, and both orientations for grids. For example, a vertical grid whose last visible item is in row 2 gives 3 when wrapAround is true.